Code in the network layout module has to cast values it gets from the cross-platform and scatter-plot APIs: view native components to Component, a combo box to CPComponent, a factory to CPFactory. These casts are noise, and they hide type errors until run time. The APIs should carry enough type information that callers need no casts.

In SwingNetworkLayout.setView, the old view's native component is cast to java.awt.Component before it is removed from the overlay. The new view's component gets the same cast before it is added. Yet the view is typed ScatterPlotView<JComponent, Color, Font, Node, Column>, so its native component should already be a JComponent. The cast probably exists because getNativeComponent() does not return the component type parameter. The fix belongs at that signature, not in more casting at each call site. The same pattern turns up in AbstractNetworkLayoutPanel, where the combo box and the factory get cast. So the cross-platform interfaces, such as the combo box, the factory's createComponent, and getNativeComponent, probably need tighter generic bounds.

Once the types line up, I drop the casts and the now-unused Component import. Behaviour stays the same: the old view is still removed first, the new one added when non-null, and the relayout still runs after every swap, including when the new view is null. The main check is that everything compiles without unchecked casts. A test swapping views should confirm that the overlay holds exactly one child.